Several fragment-argument branches in SwitchFunction2 end by returning the argument bundle with an explicit (Object) cast, even though the method already returns Object. The cast does nothing: it adds noise to many near-identical cases, makes the branches look as if a type conversion were needed, and trips style checks for redundant casts. Please clean these branches up so they return the bundle directly. Behaviour must not change: the null check and the "Fragment … has null arguments" error stay exactly as they are, and only the redundant casting goes away.

Many cases in the switch inside SwitchFunction2 follow the same pattern. Each casts payload to a specific fragment type (DummyFragment, EditBookmarkFragment, EmailThreadBuilderFragment, EmailViewerV2Fragment, FolderPickerFragment, HistoryFragment, ImportFragment, InviteFriendsFragment and a few others) and holds it as a Fragment. It then reads the bundle and calls ExceptionThrower2.throwIllegalStateWithValue with "Fragment " and " has null arguments" when the bundle is null. Finally it returns that bundle with an explicit (Object) cast. The method's return type is probably Object, since the other cases return things of unrelated types, so widening the bundle needs no cast and the compiler does it on its own.

The trouble is readability and lint noise, not behaviour. An upcast to Object never fails and yields the same reference, so the cast is redundant. Repeated across a dozen or so cases, it makes each branch look like it is working around a type issue when it is not.

The simplest fix is to drop the cast and write "return bundle;" in each fragment-arguments case. I also thought about folding these cases into one shared helper, since they differ only in which fragment type the payload is cast to. That would be a bigger structural change. The per-case cast to the concrete fragment type probably acts as a type assertion on the payload, and changing it could shift where and how a mismatched payload fails, with a ClassCastException at a different point. So I keep each case's shape as it is and change only the return statement. The payload casts to specific fragment types stay as they are, because they are downcasts that can fail at runtime, not redundant ones.

On edge cases, the null-bundle path is unchanged. The thrower is still called before the return, with the same fragment value and the same message parts. Whether the thrower always throws, or can return and let a null bundle through, is not something this cleanup affects. Either way the returned value is the same as before, so no caller sees a difference. Other cases, such as the DeclaredMemberScope, PayloadSource and EncodedData branches and the lazily built log text in case 14, are not part of this cleanup and keep their returns.

Nothing else should need to change. Removing an upcast does not alter the method signature, the ThunkAction contract, or overload resolution at any call site, because the value is returned directly rather than passed to an overloaded method. I should still search the file for any remaining "(Object) bundle" returns in cases outside the ranges I am touching, so the file ends up consistent.

For tests, behaviour is what needs to be pinned down. For a representative fragment case, invoking the thunk with a fragment whose arguments are set should return that exact bundle instance. With null arguments, it should produce the same IllegalStateException carrying the "has null arguments" message as before. If such tests already exist for these dispatch cases, they should pass unchanged, which is the main check that this is a pure cleanup.